The boolean first parameter of `_validate` is named inconsistently across the generated Pure interfaces: `init`, `resolve`, `crash`, `repair` and others. These names mislead readers about what the flag does. Every `_validate` declaration should use one name that describes its meaning, so the API reads the same everywhere.

In the TagPtr interface, `_validate` takes `boolean init, SourceInformation info, ExecutionSupport executionSupport`. The name `init` suggests initialization, but the flag probably decides whether validation descends into nested values. Sibling interfaces use other arbitrary names for the same flag, such as `crash`, `resolve`, `update`, `write`, `isRoot`, `copy`, `b`, `isMandatory` and `parameterName`. Some already call it `goDeep`, so I'm adopting that name everywhere. In Java, parameter names are not part of the signature, so renaming changes no overriding, binding or behaviour. That lets me do it as a pure rename across every interface and implementation, including `Root_meta_pure_tds_Window_Impl`.

For this file I'm renaming only the boolean. I'm leaving `info` as it is, even though some other files also normalize the SourceInformation name. The remaining `_validate` declarations probably still need a sweep for stragglers. No behavioural test applies here. Compiling the project is enough to confirm that overrides still line up.